The five helpers that build display text for pushed treatments (analgesic, antibiotic, other medication, blood product and fluid) each assign the finished string to a local variable and then return that variable on the next line. The extra local adds nothing and is the kind of redundancy a linter or code review flags. I want these helpers tidied so each one simply returns its text directly. The output strings must stay exactly as they are, since other code probably relies on the "Pushed …: name route volume (serial)" format.

Right now createAnalgesic, createAntibiotic, createOtherMed, createBloodProduct and createFluid all share one shape. Each builds "Pushed <Kind>: ${name} ${route} ${volume}", appends " (${serialNumber})" when serialNumber is not null or an empty string when it is, stores the result in a val named output, and returns output. Nothing else ever reads that local, so it is pure noise and is probably what static analysis flags as a variable that is returned right away.

The smallest fix is to return the expression itself in each function and leave the template and the serial-number conditional exactly as they are. I also thought about expression-bodied functions, and about folding the five near-identical bodies into one shared formatter that takes the label. Both would shrink the code more. But the shared formatter changes structure, not just style, and might invite changes to how callers pick a label. Expression bodies would reformat more of each function than the complaint needs. Keeping block bodies with a direct return fixes the finding and leaves each function easy to compare with its old form. Precedence needs checking. In the existing initializer the string template is joined with + to the if-expression, so the if already acts as the right-hand operand of the concatenation. Moving the same expression behind return leaves that parse the same, and the null-versus-present serial behaviour does not change.

No callers need to change, because the signatures and return types stay the same. A test should cover each of the five functions with and without a serialNumber. It should assert the exact strings, including the prefix, the single spaces between name, route and volume, and the parenthesised serial number with its leading space.